Several composables (the player name banner, login buttons, skeleton box, winners view, token list and others) write layout-node properties through calls to androidx.compose.runtime.i3. That name is unclear and is not a stable public entry point. The measure policy, locals, key hash and modifier setup should go through one readable, project-owned path, so the screens keep working when the runtime internals shift.

Right now, after the node is created or reused, the banner row calls i3.c four times: for the measure policy, the composition-local map, the composite key hash and the materialized modifier, each paired with a ComposeUiNode.Companion setter (f, e, g, d). It calls i3.b once with Companion.h between the key hash and the modifier. The comment above these calls says each value is written onto the node on every pass so the row picks up changed inputs. Going by another file's comment, i3.c only does work when the value differs. The cryptic class name hides that meaning, and every file that imports it depends on that name. I'm routing the calls through JavaComposeBridge instead, with updaterSet in place of i3.c and updaterReconcile in place of i3.b. This gives one project-owned place for the Java call sites and names that say what each step does. I'm leaving the broader switch to Kotlin's Layout for another time, because these files are Java and that would be a much bigger rewrite.

I keep the order of the calls exactly as it is, with reconcile still between the key hash and the modifier. I swap the import in this file, and the same mechanical swap goes into the other composables. I still need to check that every file gets the bridge import: five only drop i3. Tests should show that changing an input still updates the node, and that recomposing with equal values leaves the node alone.